The generated data-binding classes call and override base-class members with one-letter names such as n, k, s, i, x, p and d. The base class they extend now exposes the standard names instead. These include mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The binding classes must use those names so they compile against it and their overrides take effect. Runtime behaviour must not change.

Today TextPairBinding6 builds its bindings array through ViewDataBinding.n with a count of 3. Its constructor calls k() to reset the flags. It overrides k, i, x, p and d. k sets mDirtyFlags to 0x1 and calls s(). i reports whether any flags are pending. x accepts every variable and returns true. p returns false. d clears the flags. The base class now uses the descriptive names, so these @Override methods no longer override anything, and the calls to n, k and s no longer resolve. The need is a pure rename with no change to behaviour. I map n to mapBindings, k to invalidateAll, s to requestRebind, i to hasPendingBindings, x to setVariable, p to onFieldChange and d to executeBindings. Bodies, signatures, the count of 3 and the index order stay exactly as they are.

I keep each @Override on purpose. If a name is wrong it fails to compile, so it cannot silently become a dead method. The same rename must go through every sibling binding, including ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12 and PelvirenTimerBinding. Any other callers of the old names probably need a look too. For tests, a build that compiles covers most of it. A check that a freshly constructed binding reports pending bindings until executeBindings runs, then reports none, would pin down that the constructor still invalidates.